The order dashboard presenter factory can only be created empty. Its context, API data source, labels repository and view providers have to be filled in some other way before `get()` is usable. It should be possible to create a factory fully wired with all four providers in one step.

Right now the factory holds `contextProvider`, `apiDataSourceProvider`, `labelsRepositoryProvider` and `mViewProvider` as mutable fields, and nothing sets them at construction. A freshly created factory therefore has null providers. Calling `get()` too early probably fails when it asks those providers for their values. I want a public constructor that takes the four providers in that order and assigns each to its field, so the factory is complete as soon as it exists. I'm leaving the fields non-final so any code that still assigns them later keeps working. The comment in `get()` about fields being set after construction, and the rule that the presenter's constructor must not read them, stays as it is.

Declaring this constructor removes the implicit no-argument one. Any callers that create the factory without arguments still need a look. The constructor doesn't reject null providers, so a null shows up only when `get()` is called. A test should build the factory with four stub providers and check that `get()` returns a presenter built from exactly those providers.